In the home server queue's pending-message polling loop, the local variable that holds the fields sent to the transporter on each getPendingMessage call is named `httoMsg`. The name is unclear. It suggests a message object, but it is really the request fields: first the marker byte plus this queue manager's name, then whatever the last put returned, or the UID fields marked for deletion. Anyone reading or changing this loop has to trace every assignment to work out what it carries. The variable should have a name that says plainly what it is, with no change in behaviour.

The polling routine builds an MQeFields object and first fills it with the "\u00b0LT" byte set to -1 and Msg_DestQMgr set to qm.getName(). It passes that to getTransporter().getPendingMessage(…, 0L). On each loop pass the same variable is overwritten. On success it takes the result of qm.putPendingMessage to the destination, and on the dead-letter path it takes the result of the put to "DeadLetterQ". Otherwise it takes pendingMsg.getMsgUIDFields() with the marker byte set to -13, which flags the message for deletion. Whatever it holds at the end of an iteration becomes the argument to the next getPendingMessage call, unless runnableStopRequested() is true.

So the variable is always the request passed back to the transporter, never a message. The name `httoMsg` is unclear, and it reads as if it held a message. That is misleading right beside `pendingMsg`, which really is a message. The nearby comments already describe it as "the first request" and "each later request", so `request` fits both the comments and its role.

I considered giving each path its own variable, one for the initial request and one for put results, or returning a small value object. That would change the control flow. The single reassigned variable is what carries state from one iteration to the next, and splitting it would risk the last-put fields not reaching the next call. A plain rename keeps every assignment and every read exactly where it is. The variable is local to this method, so no callers or other files are affected. I still need to check that no other variable in the enclosing scope or the anonymous runnable is already called `request`, to avoid shadowing, and that no comment elsewhere in the method still mentions the old name.

The change is a rename only, so the behaviour should not move. A test worth keeping would pin down the arguments passed to getPendingMessage. The first call should carry the -1 marker and the queue manager name. A later call should carry the fields returned by putPendingMessage. After a dead-letter failure with the qualifying codes, the call should carry the UID fields with the -13 marker. After a stop request, no further call should be made. Those checks should pass unchanged before and after the rename.